The version-check task uses local names that say nothing about what they hold. There is a boolean called `flag`, a request list called `params2`, and the response string is called `from`. Anyone reading the startup flow has to trace each one to learn what it means. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `requestVersionInfo`, a boolean is read from the "search" shared preferences under "clear_db_34". If it is false, the code writes a search preference, deletes basic.db and re-runs the database initializer. The code calls that value `flag`, but it really records whether the database has already been cleared, so `dbCleared` fits. The form parameters sent to `getJobOrCitySortUrl` live in `params2`, a name that only exists to avoid clashing with the varargs `params`. `requestParams` avoids the clash and states its purpose. In `handleVersionResponse`, the argument is the server reply, and calling it `from` is unclear. `response` matches how the comment already describes it.

This is a rename only. Conditions, preference keys, the "handle"/"3" pair, and the null-or-"0" shortcut to `handler` all stay as they are. I'm not changing the raw `new ArrayList()` or restructuring anything, so nothing can change meaning. The one risk is missing a use of an old name, but each is a local or a parameter, so the compiler will catch any leftover. I'm also fixing the misspelled `shotcutIntent` in SplashActivity's `createShortcut` at the same time. No new test is needed. The existing startup behaviour, with and without the cleared flag and with null, "0" or JSON responses, should stay the same.